The DoctorListActivity view binding calls view-lookup and cast helpers through unclear single-letter names, `Utils.c` and `Utils.b`. This doesn't match the readable ButterKnife `Utils` API, and sibling bindings in the project are moving away from those names. The binding should use the library's descriptively named helpers so it stays consistent with the rest of the codebase and is easy to read. Binding behaviour must stay exactly as it is, including the field and method descriptions used in error messages.

Right now the constructor looks up three views: `only_query_local_tv`, `search_edt` and `ok_tv`. It uses `Utils.c` to find each view and `Utils.b` to cast the first two to `TextView` or `EditText`. It stores each view in `onlyQueryLocalClickView`, `searchEdtView` and `okClickView`, and attaches a `DebouncingOnClickListener` or an `OnEditorActionListener` that calls the target's handlers. Judging by how they're used, the one-letter helpers are a required-view lookup and a typed cast. Their names say nothing about that and don't match the `Utils` methods the other bindings call.

I'll switch to `Utils.findRequiredView` and `Utils.castView` and keep every argument the same: the source, the id and the description strings such as "field 'mOnlyQueryLocalTv' and method 'onClickOnlyQueryLocal'". Those strings feed the error message when a view is missing or has the wrong type, so they must not drift. I'm deliberately not folding the two steps into a combined find-and-cast helper or plain `findViewById`. For `only_query_local_tv` and `search_edt` the raw view is still needed for listener setup. For `ok_tv` the binding is method-only, so it gets no cast at all, only the lookup.

The same rename is happening in the sibling bindings: the other DoctorListActivity binding, ChooseInvitedExpertActivity, NotifyMainActivity, SelfDeptPeopleFragment and RTConsultationDoctorListActivity. In NotifyMainActivity the debouncing listener's override also moves from `a` to `doClick`. I should check the override names inside this file's listeners too, since they probably need the same treatment. A test should confirm three things. Binding a complete layout populates `mOnlyQueryLocalTv` and `mSearchEdt`. Clicks reach `onClickOnlyQueryLocal` and `onClickOK`, and the editor action returns `onActionSearch`'s result. A layout missing one of these ids fails with a message carrying the unchanged description.